The test helpers keep several private copies of the same two chores: reading the text of the latest toast, and clearing the app's double-tap guard before a tap. The copies have drifted. Some return null when no toast was shown and fall back to the plain toast text when the toast has no custom view. Others do neither, so they can fail with a null pointer instead of a clear assertion. I want one shared way to read the toast text and one to reset the guard, used by every module's tests, so they all behave the same.

Right now the "latest toast text" logic lives in at least five places. `UserTesting.latestToast`, `PlayerTesting.toast` and `OrderTesting.toastText` all do the careful version. They return null when `ShadowToast.getLatestToast()` is null, join `AppTesting.visibleTexts` of the toast's view when it has one, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. The WeChat entry test has its own `toast()` that handles the missing toast but always calls `getView()`, with no fallback for a plain text toast. `ShowDetailActivityTest.toast()` handles neither case: it dereferences the latest toast and its view directly. The reflective reset of `ClickEnableKt.lastClickTime` to `Long.MIN_VALUE / 2` is also written out twice, once in `OrderTesting.resetClickGuard` and once inline in `UserTesting.tap`.

The drift is the real problem. If the app ever shows a toast without its custom view, or a test checks for a toast before any has appeared, the weaker copies throw a NullPointerException from inside a wait lambda or an assertEquals. That hides what actually went wrong. The duplicated reflection is also fragile: if the Kotlin file or the field is renamed, two places break, and a fix to one can miss the other.

`AppTesting` is already the shared base that every one of these helpers imports. It has `waitFor`, `pass`, `visibleTexts` and `server`. So I'll put `latestToast()` and `resetClickGuard()` there. `latestToast` will take the most defensive form: null when no toast, view texts when there is a view, otherwise the shadow's text. `resetClickGuard` will keep the existing reflection and rethrow as AssertionError. I considered keeping the per-module helpers as thin delegates, but their callers are all in test code I control. Calling `AppTesting` directly removes a layer and the now-unused `Toast`, `ShadowToast` and `Field` imports. The one exception is `OrderTesting.toast(String)` and `UserTesting.waitForToast`, the wait-for-text wrappers. They still carry a useful name and message, so they stay and just call the shared reader.

Every call site has to follow. The WeChat entry test's waits and its two `assertNull` checks, the three `assertEquals` in the show detail test, `PlayerTesting` callers (probably in player tests I still need to look through), `OrderTesting.loggedIn`, and `UserTesting.tap` all switch over. Once its local helper is gone, the WeChat test no longer needs the static `visibleTexts` import. `ShowDetailActivityTest` still uses `visibleTexts` in `text(Activity)`, so that import stays. Any other test still calling `PlayerTesting.toast()` or `UserTesting.latestToast()` will fail to compile, which makes the missed ones easy to find.

As for edge cases, the shared reader must keep returning null rather than an empty string when no toast exists. The WeChat test's sign-in and forged-checksum checks assert exactly that null. Switching the show detail assertions to the null-safe reader changes their failure mode only: a missing toast now gives an assertion message comparing against null instead of an NPE. The guard reset must stay a large negative value, not zero, because each test's clock starts anew and zero could still be "recent" relative to it.

For tests, the existing suites are the check. The WeChat and Weibo share results ("分享成功", "操作取消", "分享失败") should still be found, the sign-in and forged-checksum cases should still see no toast, and the order and user flows that rely on tapping past the guard should pass unchanged.